The person detail screen opens web pages through a navigation helper that the rest of the app is moving away from. There are two such links: the rename-card page behind the username row and the profile-completion link on the percent label. Both should open through the same web-page entry point the other screens now use, so the app behaves the same everywhere.

Right now PersonDetailActivity calls NavigationUtils.openWebView in two places. The first is the rl_username click, which runs only when getIsOpenRename() equals 1 and otherwise returns. The second is the tv_percent click listener, which opens data.getProfile_url(). Elsewhere, callers such as the wallet detail screen are switching to NavigationUtils.openWebPage with the same (context, url, null) arguments. So I want this screen to use that entry point too, instead of keeping a second path alive.

The signatures line up, so I only need to swap the call. The rename condition and the listener setup stay exactly as they are. I still need to check whether openWebView has any callers left, and whether openWebPage treats an empty or null URL the same way. The rename URL and the profile URL both come from the server and could be blank. A test should confirm that both clicks launch the web page with the right URL, and that nothing opens when rename is turned off.